Trace.out(Object, String) only prints when the object's full class name is listed in the package trace table. Because of that, turning on tracing for a whole package does nothing for objects in it. Enabling a package should trace every class within it. The emitted line should still carry the class name prefix.

Right now out(Object, String) looks up objThis.getClass().getName() in s_packageTraceTable. The table is meant to be keyed by package, so a user who sets a package to 1 gets no output. The fix is to key the lookup on objThis.getClass().getPackage().getName() and still build the message prefix from the full class name. The existing val == 1 check and the else branch stay as they are. getPackage() can probably return null for classes in the default package or from some class loaders. That case deserves a look, because it would throw before the table is even consulted.

Once the line is enabled, it currently goes out through out(String). That adds a frame, and internalOut, which appears to inspect the calling frame, would see this method and not the real caller. So I call internalOut directly with DEBUG_LEVEL, behind the same isLevelEnabled(DEBUG_LEVEL) guard. I'm assuming out(String) applies that guard and level, which I should confirm. Tests should cover three things: a class in an enabled package is traced with its class-name prefix, a class in a disabled package is not, and any caller information reported points at the caller.